This factory class for batch settings does not compile, which blocks the build. Both constructors leave fields it declares unset. The constructor that takes providers also has no valid parent constructor call. The class should compile again, with the same two constructors and the same arguments, so the build can go ahead.

The class declares six final fields: three providers and three plain instances (compositeDisposable, schedulerProvider, dataManager). No constructor assigns the three plain instances. The constructor that takes direct dependencies also never sets the provider fields. Java rejects final fields that can be left unassigned. The provider-based constructor also has no explicit super call. BatchSettingsTutorPresenter probably has no no-arg constructor, so that implicit call fails too. I plan to delete the three plain-instance fields, since nothing assigns them and the parent already gets those dependencies. I will drop final from the provider fields, because only one constructor sets them. I will also call super(null, null, null) explicitly.

The catch is that an object built through the provider constructor hands nulls to the parent. Any parent method that uses its dependencies on that path still needs a look. A check should confirm that the class compiles, that both constructors build an instance, and that the provider constructor keeps the three providers it is given.